The contact-us flow pairs its Firestore user-document fetch with a success handler and a failure handler whose names don't match: the failure handler is named for "user lookup" rather than for the Firestore call it serves. I want the two handlers named consistently so the flow reads clearly.

In ContactUsClickListener, once a signed-in user is found, the code fetches the document under "Users" for the current uid. It attaches FirestoreSuccessListener(activity, statusText, dialog, 0) for success and UserLookupFailureListener(dialog, statusText, activity) for failure. The failure handler handles the outcome of the same Firestore get, but its name describes a different concept. This is part of a wider naming cleanup where fields move to names that say what they hold, such as target becoming dayTarget and DateFilter moving into app.trade. So I plan to give the failure class a Firestore-prefixed name that mirrors its success counterpart, not wrap or subclass it.

The constructor takes dialog, statusText and activity in that order, and I'm keeping that order unchanged, so this call site only needs the new class name. I still need to check every other reference to the old name across the project and update each one, so nothing still points at a class that no longer exists. No behaviour should change. A test should force the get to fail and confirm the failure handler still runs with the same dialog and status text it received before.